The voice room can only be joined as an audience member. An owner who has prepared a live has no way to put their own room on air, and the room screen cannot fetch the room and its seats as the server currently has them. Owners need to start their audio room themselves, with their stream on the first seat and themselves as anchor. The screen also needs to be able to refresh the room's current state. Without these two things the owner's side of the voice room cannot be used.

Today the voice message repository can prepare a live, let an audience member join through the live SDK with a RoomJoinCallback, send chat lines and leave. It has no way to start the prepared live and no way to read the room from the HTTP API. The VoiceApi interface only gets error-returning defaults for startLive and roomInfo, so the remote repository has to override both. The processor and view model are being wired to consume them as Started and RoomLoaded results.

For startLive I follow the shape of the audience join. I wrap the LiveSdkService call in Single.create and hand the emitter to a new StartLiveCallback, which also carries the current uid so the result can name the anchor. The request is a StartLiveReqParam built from action.name, a link-mic audio live type, and a flag of 0 or 1 depending on action.isLive, with the uid. I mark it as audio and set slot_num to RoomEntryMapper.SEATS so the seat count matches what the mapper builds. I keep the live type string in the companion object beside VOICE_LIVE_TYPE rather than inlining it. The SDK, not this code, places the owner's stream on seat 0. The callback covers the edge cases. A null payload becomes an error with code -1. A missing room_id falls back to live_id and then to an empty string. The SDK's own error keeps its code and message.

roomInfo has no SDK involvement. It is simply api.getRoomInfo passed through the same ResponseTransformers and RoomEntryMapper used elsewhere, so the room and slots match what entering produces. Tests should pin down three things. The StartLiveReqParam must carry the audio flag, the seat count and the right 0/1 value for isLive. The callback must map null data and SDK errors to errors, and fill the room id from live_id when room_id is absent. roomInfo must propagate a failed response as an error.